The earn task list still routes several task categories through the older entry points on the main activity. Category 4 is labelled SponsorPay, but that provider is now Fyber. Category 5 calls a generic click handler instead of starting a rewarded video. The WebView and Mojo task screens use the old way of switching fragments, which is out of step with the navigation the rest of the app is moving to. Tapping these tasks should open the Fyber offer wall, the Fyber rewarded video, and the usual screens, with consistent back navigation.

In TaskListAdapter's click handler, the switch on getCat() sends category 1 to MojoTasksFragment, and categories 6, 13 and 14 to WebFragment variants (a plain one, one with isOtherUrl, and one with isSupersonic). All of them go through MainFragmentActivity.setFragment. Category 4 calls openSponsorPay and category 5 calls doOnClick, which is an unclear name that says nothing about the video wall it is meant to open. The activity is switching to showFragment(fragment, boolean) across the app. HomeFragment, OverviewFragment, PayoutFragment, the payout fragments and the new SocialTaskFragment all call showFragment(..., true), so this adapter has to follow or it will be the one place left on the old path.

For the ad providers, SponsorPay is now Fyber. The app id is still read from the stored SPONSOR_APP_ID through a small helper, so only the entry points change. I'll route category 4 to the activity's requestOffers and category 5 to launchFyberVideo. I'll also update the comments so the categories are readable. Category 2's showEarnPage fallback, category 3's TapJoy wall, and category 7 stay as they are. The hideTitle calls before the web fragments also stay.

Passing true keeps these screens consistent with the rest of the migrated calls, which probably adds them to the back stack so Back returns to the task list. I still need to check the activity's showFragment to confirm what that flag means. I also need to confirm that requestOffers and launchFyberVideo exist and handle an SDK that isn't ready yet. A test should check that each category calls the right activity method and that the web fragments carry their isOtherUrl or isSupersonic flags.